ApiRequest callers use several different method names for the same settings, which makes the request code hard to read and keep consistent. This redeem screen should use the one agreed naming for its log tag. Its amount check should also be reachable from a test in the same package.

This activity builds two ApiRequest presenters. One is "hq.hqredeemmoney", sent with request type 2. The other carries amount and id parameters. Both call setTag, with "zww" and "dlp", just before send. The other callers of ApiRequest are switching to setLogTag, and to setRequestType, addResultField and send in place of the older variants. So setTag probably no longer matches the request class, and this screen has to follow. I am renaming the call and not keeping an alias for the old name, because the goal is one name per concept. The tag values stay exactly "zww" and "dlp", so log filtering should behave as before. setRequestType and send are already in use here, so nothing else in these calls needs to change.

I am also dropping private from validateAmount so it becomes package-private. Its behavior stays the same, but a test in the same package can call it directly. A test should pin the first branch. When redeemBean.isRedeem() is false, validateAmount returns false no matter what amount is passed in. That means the test must set up redeemBean before calling it. Any other callers still using setTag elsewhere in the project need a look as well.